Five screens (the listening detail, main, top-list and fragment screens, plus the mask dialog) each carry their own copy of the "load a local image file into a Bitmap" helper. The copies differ slightly in how they handle errors and closing the file. I want one shared implementation so that every screen behaves the same and future fixes happen in one place.

Each class has a public static getLoacalBitmap(String url). Each opens a FileInputStream and passes it to BitmapFactory.decodeStream. This file's copy uses try-with-resources and returns null on any IOException. That means a failure while closing the stream also throws away a bitmap that decoded fine. The LeMainActivity, ListenTopActivity, ListenFragment and MainMaskDialog copies catch only FileNotFoundException to return null. They log a close failure and still return the bitmap. The behaviour differs from copy to copy.

I'll move the body into a shared helper, BitmapUtils.getLoacalBitmap in the com.drasato.ielts.tools package. I need to check that it exists there with this signature. Each class keeps its own static method as a one-line delegate, so existing callers stay untouched. I'd rather not rewrite every call site in the same change. Once the local bodies go, the BitmapFactory, FileInputStream, FileNotFoundException and IOException imports become unused and need removing, while File stays imported.

The shared version has to keep the contract the comments describe: null when the file can't be opened, and possibly null from decodeStream for undecodable data. Callers pass the result to setImageBitmap. I also have to choose one close-failure policy, and returning the decoded bitmap seems the better choice. Tests should cover a missing path, a valid image and a garbage file.